EnderScaleItem still refers to the endium potion procedure under its old package and class name. The procedures have been moved into the singular procedure package with Procedure-prefixed class names, so the item no longer resolves. Eating the ender scale should keep running the endium potion procedure.

Right now EnderScaleItem imports EndiumPotionStartedappliedProcedure from the procedures package. Its eating override builds a HashMap holding only the "entity" key, passes it to executeProcedure, and then returns retval. The procedure classes are being renamed across the mod to the ProcedureX form in the procedure package, as already happens for ProcedureOnCanEaten and ProcedureTotemOfWitheringMobIsHitWithItem. So the old reference probably no longer compiles. I only want to point the import and the call at ProcedureEndiumPotionStartedapplied and leave the call site alone.

I am not keeping a forwarding alias under the old name. Every other item calls the new names directly, and a shim would leave two names for the same thing. The dependency map still carries only "entity", so I should check that the renamed procedure reads nothing else. I also need to look for any remaining users of the old class elsewhere. A test should eat the ender scale and confirm the endium effect still gets applied to the eater.